The Robolectric test classes each keep their own copy of the helper that launches the app fresh, skips the intro and returns Home, and of the helper that reads a TextView's text. Other tests borrow these from whichever test class happens to have them. Tests should get both from one shared place.

InterviewTest has its own static home(), which calls AppRun.firstLaunch(), clicks the AppIntro skip button and returns AppRun.next(intro). It also has a static text(activity, id) that casts the view to TextView and reads its text. PuzzleAndResumeTest has the same pair, and AptitudeTest has a private home(). Some test classes import these statics from InterviewTest or PuzzleAndResumeTest, and TipsMusicJobsTest calls PuzzleAndResumeTest.home() directly. The result is that test classes depend on each other for plumbing. If one copy changes, the others drift.

AppRun already holds the launch plumbing (firstLaunch, next, idle), so I'm moving home() and text() there as public statics. I'm not promoting one test class's copy, because that would keep the cross-test coupling. InterviewTest then static-imports both from AppRun. Every other caller switches its import or its qualified call to AppRun, and AppRun needs the TextView import. Behaviour stays the same. The existing tests passing unchanged is the check, so no new test is needed.